The Oracle type wrapper classes and the stored-procedure callers pass JDBC type codes as bare numbers such as 2, 2002 and 2003. A reader can only tell what these mean from comments, and those comments are uneven from one place to another. The codes should read as what they are (NUMERIC, STRUCT, ARRAY) everywhere, with no change in runtime behaviour.

Today OraStateTbl sets _SQL_TYPECODE to 2003, and a comment is needed to explain that this is java.sql.Types.ARRAY. It also builds its MutableArray with 2002 as the element type in both the array constructor and the create path. OraStateObj, OraCountryObj, OraErrorObj and OraInstallSiteSearchObj hardcode 2002. The selector classes register OUT parameters with 2, 2002 and 2003. The numbers are right, but the meaning sits in comments that some classes have and others lack. Swapping each literal for the matching java.sql.Types constant makes the code explain itself, and it lets me delete the comments whose only job was to decode the numbers. I keep comments that say something else, such as the one noting that the element code must match OraCountryObj._SQL_TYPECODE. The constants are compile-time values equal to the old literals, so the bytecode and driver behaviour stay the same.

I have to be thorough, because any literal I miss leaves the style mixed. Other wrapper classes and callers probably still need a check. Behaviour does not change, so any existing round-trip test of these types should still pass. A simple assertion that _SQL_TYPECODE equals Types.ARRAY or Types.STRUCT would pin the value down.